The product state updater uses property names that no longer match the product model it copies, now that the model's fields have been renamed. The code probably no longer compiles. It should set the cart amount, amount-loading flag, favorite flag, CPD-from-sum-cart flag and max-quantity-per-order flag under the model's current names, with the same values as before.

In ProductStatesUpdaterImpl, the update step builds a fresh product with product.copy. It passes amountInCart, isInBasketInProgress, isInFavorite, isCpdActive and isMaxQuantityAllowedInBasketReached. The model's fields are being renamed to amount, isAmountLoading, isFavorite, isCpdFromSumCartActive and isMaxQtyPerOrderReached, so these named arguments have to follow. The fix is a pure rename. The values stay exactly as they are: the computed amount, isInBasketInProgress, isInFavorite, cpdState.isCpdActiveForPlu(product.plu), and whether maxQtyPerOrderReachedPlus contains the plu. hasAddButton, productControl, needImageBlur and isShoppingListEnabled keep their names. I keep the local variable names to keep the change small, even though isInBasketInProgress now feeds isAmountLoading.

Other places that read or build the product model with the old names probably need the same rename. That includes UI bindings, mappers and test fixtures, and I still need to search for them. A test should check that after an update, each renamed field holds the expected value. In particular, isMaxQtyPerOrderReached should be true only for plus listed in maxQtyPerOrderReachedPlus, and isCpdFromSumCartActive should reflect cpdState for that plu.